The drag and editor code in the page view still uses leftover names from an older "tag" vocabulary. There is a constructor parameter called key, locals called tag, and comments that mention resolveTag and emptyTag. The real concepts are CellSpec cells, resolveCell and bodyCell. Readers are misled, so the naming and comments should consistently say "cell".

In DragState the constructor takes a CellSpec named key and assigns it to this.cell. A comment there says resolveTag yields emptyTag only for an InvoiceLayout. That comment justifies the cast to InvoiceLayout when cell == PageView.bodyCell. In PageView the click handling and drag-start code keep the resolved CellSpec in a local called tag. One comment there also talks about the image element resolving "a tag". The methods and constants those comments point to are actually resolveCell and bodyCell, so anyone checking the justification for the cast goes looking for names that don't match the code.

The fix is a pure rename. The parameter and locals become cell, and the comments name resolveCell and bodyCell. No logic changes. The bodyCell comparison, the null check before elementChanged and the cast all stay as they are. I keep the assignment this.cell = cell explicit because the parameter now shadows the field. Existing drag and editor tests should pass unchanged. No new test is needed.